When the crop screen is opened with an image path that cannot be decoded, it does not handle the missing image and cannot go on. Instead the screen should tell the user "Please try again..." and close without returning a result, so the editor stays usable.

In Pcpe_Class_21 the "uri" extra is treated as a file path and passed to BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be decoded. The code then assigns the bitmap to croppedBitmap and reads its size, so a null bitmap probably ends in a crash on that path. The existing comment already admits the size read needs a real bitmap.

I'll check for null right after decoding. If it is null, I show the same "Please try again..." toast that the other screens in this round use, then call finish() and return. Returning matters, because the rest of onCreate must not run after finish(). I'm not falling back to a placeholder image, because cropping an image that isn't there means nothing. Closing without setting a result lets the caller see a cancel. Whether every caller handles a cancelled result cleanly still needs a look. A test should start the activity with a path to an unreadable file, then assert that it is finishing and that the latest toast is "Please try again...". I'll also update the comment to describe the new behaviour.